The device status enum has no constants, so a terminal's SIP, call, GK or live status can't be set or read. Any status value fails in fromValue. Site add, edit and query must carry "Online" and "Offline" through the conversions and round-trip them intact.

Right now DeviceStatusEnum declares no constants, only the empty semicolon, the value field and fromValue. Its own comment says fromValue rejects every string. Site code now needs to put a status on a terminal's DeviceStatusEx, for example setSipStatus, and read it back after a query. So the enum needs real constants. The conversions carry the status by value, so each constant has to hold its wire string. I'm adding ONLINE and OFFLINE with the values "Online" and "Offline". Each gets a matching @XmlEnumValue so JAXB marshals the same string that fromValue accepts. Anything else should still be rejected.

The class comment has to stop saying no constants exist. The new site tests should pin the round trip. Add one terminal as ONLINE and one as OFFLINE, edit the second to ONLINE, then query it back. getSipStatus should come back as ONLINE after the edit, for both the SiteServiceEx path and the token path.